The store id provider returns nullable ids through Java-style getter functions. Callers pass these into requests that need a store id and must handle a null that never usefully occurs. Expose the store id and in-store id as non-null Kotlin properties so call sites read them directly.

Right now StoreIdProviderImpl overrides getStoreId() and getInStoreId(), and both return String?. getStoreId chains amendedOrderId, then reservationStoreId, then networkSharedPreferences.getStoreId(). getInStoreId uses physicalStoreId, falling back to the same saved value. The last fallback is the only reason the result is nullable. If the preferences side exposes a non-null storeId property, which I probably have to confirm, the Elvis chain always ends in a String. Then both members can be non-null read-only properties with getters, storeId and inStoreId, and the fallback order stays exactly as it is.

Changing the interface means every caller needs updating. That includes PromotionRepositoryProxy, ExtrasRepository, PromotionsMainViewModel, BarcodeScannerViewModel, and ChangeSortingBottomSheetViewModel, which still guards an empty inStoreId with takeIf. A test should pin down the precedence: order id over reservation id over saved id for storeId, and physical id over saved id for inStoreId, ignoring order and reservation ids.